In LikeManager.toggleLike, the HttpTaskExecutor parameter is named `task`. That reads as if it were a single HTTP task, but it is the executor that runs, checks and aborts tasks. Rename it so the like-toggling code is easier to follow. Behaviour must stay the same.

Right now toggleLike receives an HttpTaskExecutor called `task`. It uses it to check `isHttpTaskRunning(hashcode)` for the product id's hash. If a request is still in flight, it calls `abortHttpTask`. Then it calls `executeHttpTask` with either the add-like or delete-like API call and a new LikeTask. The name `task` is confusing because the method also builds a real task object, LikeTask, in the same statement. Readers can easily mix up the two. I am renaming the parameter to `executor` so it matches its type and role.

This is a purely local rename. The parameter name is not part of the method's signature as seen by callers, so no call sites need to change. I only have to update the three uses inside the method body. The network check, the listener notification, the hashcode key and the cancel-then-execute order all stay as they are. No new test is needed; existing behaviour and compilation are enough.